Changing the query log or statistics retention settings and pressing save does nothing. Those two settings screens fill the shared save action under their own names for the coroutine scope, ad host, dialogs and the three pieces of state. The save reads a different set of names, so it finds them empty. The save should run from these screens exactly as it does from its other caller: same dialogs, same busy flag, same configs written back. The existing caller must keep working unchanged.

Right now `invoke` takes `this.id` and then works from `scope`, `adHost`, `dialogs`, `primaryState`, `secondaryState` and `tertiaryState`. Only one of the two fillers sets those fields. The settings lambda for tags 0 and 1 supplies the same things as theme, modifier, callbacks, state, blockedState and onBack, and it holds the states as Compose `MutableState` rather than `TaskState`. So on that path the fields `invoke` depends on are never filled. Every branch returns the same `Unit`, so the caller gets no sign that the save was skipped.

I could rename everything in the settings lambda, but it is already written against its own names, and the other filler expects the current ones. So I'll give the action public fields under the settings names and copy them onto the working fields at the top of `invoke`. Each copy happens only when the value is non-null, so a caller that uses only the original names keeps its values.

The states need an adapter. If the held object is already a `TaskState`, I pass it through. Otherwise I wrap it so that `getValue`/`setValue` and `component1`/`component2` all delegate to the `MutableState`, with `component2` handing back a setter that returns `Unit`. Because of that, writes to the busy flag and the configs land in the composer's state. A new wrapper on each `invoke` is fine since it holds no state of its own. The settings side also needs retention labels and option lists, which belong in the save helper and the repository.

A test should cover three things. Filling only the settings names must make `invoke` use that scope, host and those dialogs. A write through a wrapped state must show up on the underlying `MutableState`. Filling only the original names must behave exactly as it does today.